The app code checks for null-safe equality through a local helper, ObjectUtils2. That helper exposes several spellings of the same check: equals in AppSettings, equal in most places, areEqual in ChatActivity. It also duplicates what the SDK utilities already provide. I want every caller to use the SDK's ObjectUtils.equals so there is one implementation with one name. Behaviour must not change, including for null values.

AppSettings imports com.sellerio.lib.util.ObjectUtils2 and calls ObjectUtils2.equals in setCompanyName, setPrimaryColor and setSecondaryColor. Each setter writes through putSetting only when the value differs. For the primary colour, a null value is stored as null and the row stays. Other callers use ObjectUtils2.equal or areEqual for the same null-safe check: SyncCompanyInfoTask, ValueHolder.equals, ChatFlag, AvatarBinder, PresenceTracker, UserProfileSyncTask, AvatarEditorActivity, ChatActivity and TaskFragment. The SDK already ships com.sellerio.sdk.utils alongside Preconditions and Hex, so the app-local helper is redundant. Its three names make call sites look like they do different things.

I am swapping the import and the calls in AppSettings, and doing the same everywhere else. I am not adding a shim that keeps ObjectUtils2 around. One name is the whole point.

ValueHolder lives in the same package as ObjectUtils2, so it has no import to swap. There I use the fully qualified SDK name inline. The null cases matter most: a null ValueHolder for companyName, and null colours. I still need to confirm the SDK equals treats two nulls as equal and one null as unequal, exactly as before.

TaskFragment's Predicate callback also moves from apply to test. That probably reflects a change in the Predicate or CollectionUtils filter contract, and it needs a look. A test should pin down that each setter writes only on a real change, including null-to-null (no write) and null-to-value (write).